Several helpers in AppUtils have names that do not say what they do. isDivisible really tests whether a grid position is in the first column. mapStatusToText returns a sport name. getSimSerialNumber2 plays the back transition. Rename them so callers, including the photo-preview zoom code, read correctly.

In the photo zoom rect calculation, the thumbnail rect is widened depending on its column. If there is more than one column and the item is last in its row, it grows only leftward. If it is neither last in the row nor matched by isDivisible(photoIndex, columns), it grows by cutWidth on both sides. Otherwise it keeps its width. isDivisible is simply position % span == 0, and its own doc already says "whether position is in the first column." The name hides that meaning, and the comment here repeats the vague name. I am renaming it to isFirstInRow rather than adding a wrapper, so only one name is left.

The behaviour has to stay exactly the same. Only the identifier and the comment change. The same condition appears in the sign report, common weal, train detail, all-report and sport-active screens, and each one needs the same edit. The other two renames touch the coach screens and the back-button handlers. A quick check that isFirstInRow(0, n) and isFirstInRow(n, n) are true and isFirstInRow(1, n) is false for n > 1 pins the semantics down.